In the happy-poker picker, shaking in the 对子 (4910) or 豹子 (4911) mode sometimes puts the random pick in the wrong grid. The label 对子 can land in the rank grid, or a plain rank in the 对子/豹子 grid, so the screen shows a selection that doesn't match its section. Each shake should place its single random pick only in the grid that fits it. Also, when the screen's selections are reset, the state collection `dxjo` is not cleared with the grids and should be.

In the shake handler, cases 4910 and 4911 call NumberTools.getRandomNumForPK2 once to test whether the result contains "对子" (or "豹子"). They then call it again to get the set they pass to mAdapterdzbx/mAdapterbzbx or to mAdapterThree/mAdapterFour. The branch depends on one random draw, but the grid is filled from a different one. When the two draws disagree, the special label ends up in the rank grid, or a rank ends up in the label grid. The fix is to draw once into a local `pick` and use it for both the check and the setOneSet call. I declare `pick` as a List<String> before the switch so both cases can share it, which means importing java.util.List. I'm not keeping the double call and filtering the second result afterwards. That would still leave the shake's outcome split across two independent draws.

In the reset routine, the adapters are notified and setbigsmo() runs, but dxjo is never emptied. dxjo probably holds the chosen big/small/odd/even entries that setbigsmo() reads. If so, clearing it before setbigsmo() lets the reset actually drop them, so I clear it first. Its exact role still needs a look to confirm nothing else expects it to persist.

The test should open the activity in mode 4910 and shake many times, about 100, since a second draw only misplaces a minority of shakes. After each shake it checks two grids. The rank grid (number_sv_center_gv_showThree) must never contain "对子". The pair grid (number_sv_center_gv_showThree2) must be either empty or exactly the single label "对子". The same pattern could cover 4911 with "豹子".